The field that holds the coins a win pays is called firstPlayer. It comes from the server's "wC" value and is sent back the same way, yet it is added to score counters and shown as the win reward. The name suggests turn order, which misleads anyone reading or changing the code. The field should carry a name that says it is the win reward.

Today GameBoardScreen takes a constructor argument named firstPlayer and keeps it in a protected field. When findGroups() reports a win, it copies the value into newState.firstPlayer. Elsewhere the same value is read from the server's "wC" key, written back as "&wC=", added to scoreCounter and gameScore on a win, and passed as the coin amount in ResultInfo. GameInfo's comment already calls it the board's firstPlayer while saying a win pays 1 coin. Nothing treats it as a player index, so the name is simply wrong. I could leave the field as it is and add a comment. That would leave every caller still reading "firstPlayer" as turn order, so I am renaming it.

The rename is purely mechanical. I rename the GameBoardScreen field, the constructor parameter, and the assignment made on a win. The same change goes through the session GameState's field, both of its constructors, the fetch and edit tasks, GiveUpCallback, GameStartCallback and the GameInfo comment. The wire keys "wC" and "wB" stay the same, so nothing changes for the server. Other callers that pass this argument positionally probably need a look but no edit. A test should pin down that a won game still sends the same wC value and credits the same coins as before.